Naming a component from the factory with a chained `withName(...)` call loses its concrete type. Every export panel and dialog has to cast the result back, for example `(IBISJCheckBox)`, `(IBISJRadioButton)`, `(IBISJTextField)`, `(IBISJTextArea)` or `(IBISImageButton)`, before assigning it to its field. These casts are noisy and repeated everywhere. If one is wrong, nothing flags it until runtime. The chained call should keep the concrete component type, so callers can assign the result directly. Names and behaviour must stay exactly as they are.

In this export panel, each option checkbox is built the same way. The code calls `IBISComponentFactory.createCheckBox(descr).withName(...)` and casts the result to `IBISJCheckBox` before storing it in `conCB`, `typeCB`, `repCB`, `desCB`, `posStartCB` or `posEndCB`. The cast is needed because `withName` probably hands back a common supertype rather than the component it was called on. The factory already returns the right object, so the cast only restores type information the chain threw away. It also turns a type mismatch into a possible `ClassCastException` at runtime instead of a compile error.

I want `withName` to return the receiver's own type, so that `createCheckBox(...).withName(...)` is statically an `IBISJCheckBox`. The same should hold for radio buttons, text fields, text areas and image buttons. Two other options exist. I could keep the casts, or split each site into a create statement followed by a separate naming call. Both keep the clutter, and the second doubles the line count in every panel. Fixing the return type once lets every call site simply drop its cast. How `withName` is declared across the component classes still needs a look, so that the typed return works for every factory product and not only checkboxes.

The same cleanup is needed wherever this pattern appears. That includes the rule-file explorer options, the Excel report settings and the repository properties dialog, and probably other places too. Every declared field type must stay assignable from the new return type, including the wrapped `posStartCB` line. The main check is that everything compiles without casts. Tests should confirm that `withName` returns the same instance and still sets the names "Condition", "Type", "Repetition", "Description", "StartPos" and "EndPos" as before.